The background workers for logging (LogIntentService) and the other app-rest services still depend on the app's own job-enqueue helper and its own event bus. The error event also comes from an older package. The services should run on the standard AndroidX job-queue mechanism and post results through the greenrobot EventBus. Then one common setup serves all the intent services, and subscribers get one consistent bus and error event.

Today LogIntentService extends JobEnqueuer. It handles work in onHandleIntent and is scheduled through JobEnqueuer.enqueueJob with job id 1040. It posts results on bus.EventBus and imports ServiceErrorEvent from the event package. I am moving it to AndroidX JobIntentService, which has the same shape. Work arrives in onHandleWork(Intent), and the static JobIntentService.enqueueWork takes context, class, job id and intent. Because of that, the enqueueWork wrapper keeps its signature and still uses id 1040. The body of the handler stays unchanged. The try/catch that turns failures into ServiceErrorEvent stays, and so do the null-action check. The EventBus.getDefault() calls only need the import changed to org.greenrobot.eventbus. I also update the ServiceErrorEvent import to the events package.

The sibling services move the same way. NotificationIntentService uses id 1050, ObjectTestIntentService uses 1020, and ContactIntentService and PermissionIntentService switch too. The ids must stay unique across everything enqueued through JobIntentService. The manifest entries probably need the JobIntentService permission and exported settings, and that still needs a look. A test should enqueue a log action and assert two things: a result or ServiceErrorEvent is posted on the greenrobot default bus, and an intent with a null action does not crash the job.